ComposableThunk's invoke copies captured fields into throwaway locals before passing them to CounterDisplay and LabeledValue. This adds noise and hides which values flow where. It should read the captured fields directly, with no change in behaviour, so the class is easier to follow.

Right now both branches of invoke in ComposableThunk copy fields into locals before the call. The CounterDisplay branch copies this.second into a local second. The default branch copies this.first and this.second into locals first and second before calling InfoTexts.LabeledValue. These locals are never changed or reused. They only repeat the field names, and the reader has to check that nothing happens in between. I am passing this.first and this.second straight into the calls. The order of arguments stays the same. The flags still come from updateChangedFlags(1) and updateChangedFlags(385), and the payload casts stay as they are.

The fields are final and read once, so reading them inline gives the same values, and nothing else in the method changes. Related classes such as ComposableSwitch and ComposableInvoker are getting the same inlining cleanup. No new behaviour needs a test. Existing tests that compose CounterDisplay and LabeledValue through this thunk should still pass unchanged.